The dialog and list content blocks in this class, and the other composable lambdas in the project, are typed against project-local function and unit types (Lambda3, UnitResult and similar) instead of the Kotlin runtime's own function interfaces and Unit. Compose and the Kotlin runtime expect the standard types when these lambdas are handed over as composable content or called back. The result value also differs from the Unit that Kotlin callers see. These content blocks should be real Kotlin three-argument functions that return the standard Unit, so they work with Compose and with Kotlin code directly.

Right now DialogContentLambda implements Lambda3. Its invoke switches on the selector field. Values 0 to 28 each have a branch, and anything else falls to a default branch that renders a fallback label. Most branches check the change flags on the Composer passed as p2 and either emit content or call skipToGroupEnd. Cases 15 to 18 and 27 build layout nodes and close them with endNode. Every branch ends by returning UnitResult.INSTANCE. So the class presents itself through a project-local interface and hands back a project-local sentinel as its result.

That is the problem. Compose wraps content like this through ComposableLambdas.composableLambda. In another file, FlagContentLambda is passed straight into it, and that code probably expects a kotlin.jvm.functions.Function3 taking scope, Composer and change flags. Kotlin callers of a Unit-returning lambda expect the Unit singleton back, not a different object. Other classes in the same package are moving the same way: InstallmentPaymentComposable, ArchivedAccountsScreen and TransactionScreenContent are switching from Lambda3, TriFunction, ValueSupplier, UnaryFunction, Lambda0/1/2 and UnitValue to Function0 through Function3 and kotlin.Unit. This class should follow suit so all composable lambdas in the package share one set of types.

The fix here is narrow. invoke already has the erased shape Object invoke(Object, Object, Object), which is exactly what Function3 declares. So I can change the implemented interface to Function3, import it together with kotlin.Unit, and return Unit.INSTANCE from every branch. I considered writing an adapter that wraps a Lambda3 in a Function3 at the call sites. That would add an allocation per lambda and leave two parallel function hierarchies in place. I also considered having Lambda3 extend Function3, but that keeps a second name for the same thing. The sibling classes use the standard types directly, so I will too.

Behaviour inside the branches stays exactly as it is. The skip paths still call skipToGroupEnd, and the node-building cases still balance their start and end calls. The default branch still catches every selector outside 0 to 28, negative values included, and it must return Unit.INSTANCE like the others. Otherwise a stray selector would hand back a different result type from the rest. All 30 return sites have to change together. If even one still returns UnitResult.INSTANCE, the class compiles but produces an inconsistent result for that selector, so I will search the file to confirm no UnitResult reference is left. Function3 is used as a raw type, matching the sibling classes, so the unchecked generics do not change anything at runtime.

Beyond this file, anything that constructs DialogContentLambda and stores or passes it as Lambda3 needs a look, because its declared type changes. Any code that compares a result against UnitResult.INSTANCE would stop matching. Once every class in the package has moved over, I should check whether Lambda3, UnitResult and the other local function types still have users, or whether they can be removed.

A test should show that a DialogContentLambda instance is a Function3. It should also show that invoke returns Unit.INSTANCE for a representative spread of selectors: a simple case such as 0, a node-building case such as 15 or 27, the upper bound 28, and out-of-range values such as 29 and -1 that reach the default branch. It should cover both the skip path, with change flags that cause skipping, and the render path, run under a real composition so the Composer calls stay balanced.